The offline test in WelcomeActivityTest checks that pending event files are kept and that the app still hands over to the main activity. It never checks that no upload reaches the backend while there is no network. The test should also confirm that nothing is sent while offline, and it should sit with the other backend upload tests.

Right now offlineKeepsPendingEventsAndHandsOver lives in WelcomeActivityTest. It adds two pending files and sets the shadow ConnectivityManager's active network to null. It then asserts that the started activity is MAIN_ACTIVITY and that pendingFolder still holds two files. Nothing rules out an upload attempt that failed and happened to leave the files in place. BackendTest already counts backend lines for uploadEvents through backendLines, so the offline case belongs there. That way it can assert directly that zero uploadEvents lines appear.

I'll move the test into BackendTest and bring along the Context and ConnectivityManager imports it needs. WelcomeActivityTest then no longer uses those imports, so they come out. The moved test keeps both existing assertions. It adds a check that backendLines finds 0 lines starting with "uploadEvents" and containing "tester=0 ". That should pin down that going offline causes no upload and no loss of events. Passing 1 as the last argument to backendLines probably sets how many lines to wait for, so the zero count probably depends on that wait timing out cleanly. That behaviour still needs a look.